Several screens that show tag chips depend on a third-party flow-layout library for FlowLayout, TagAdapter and TagFlowLayout. We want that dependency gone, with the tag layout kept inside the app, so that its behaviour and future fixes are in our own hands. The screens should keep showing and selecting tags as before.

This file imports FlowLayout, TagAdapter and TagFlowLayout from the external com.zhy.view.flowlayout package, alongside the refresh layout and Rx imports. Other activities do the same. I am putting the tag layout into the app's own view package under com.soldalio.ui.view.flowlayout. There the adapter keeps its constructor taking a list, getCount, getItem, the abstract getView(FlowLayout, int, T) and setSelectedList. The layout keeps setAdapter, setMaxSelectCount, getSelectedList and the OnSelectListener and OnTagClickListener interfaces. Because those names and signatures match, call sites probably need only new imports rather than rewrites.

In this file the work is just to swap the three imports. Any screen still importing the old package would stop compiling once the library is dropped from the build, so every import needs a check. A test should pin down the selection behaviour: a tap toggles a tag, a max of 1 moves the selection to the tapped tag, and the select listener runs before the tag click listener.